The fragment lifecycle callbacks in this and sibling fragments reach their tracing support through the old field name and the old "resume" wording. The tracing collaborator is moving to a new name and vocabulary, so these callbacks must follow it. Otherwise they no longer match the shared tracing API. Each callback should still open its trace before doing work and close it afterward, exactly as it does now.

Right now every lifecycle override in SessionDetailsFragment except onDetach calls traceManager.resumeTrace() before its try block. That covers both onAttach overloads, onCreateView and onGetLayoutInflater. onDetach gets a TraceScope from traceManager.beginDetachTrace(). The field is probably declared in a base class such as InjectableFragmentBase2, and that declaration still needs a look. The tracing collaborator is being renamed across the fragments, and so is the "resume" entry point. So I point each call at the renamed collaborator and its renamed enter call. The detach call keeps the beginDetachTrace name and its TraceScope return type. I could keep a forwarding alias under the old names, but these are uniform boilerplate overrides. One vocabulary everywhere is clearer than two names for the same thing.

Other fragments entered through beginTrace rather than resumeTrace. I keep that distinction and map each to its own counterpart rather than collapsing them. The try/catch/finally bodies stay as they are. The destroyed check that makes a second attach throw stays too. So does the rule that a failure while ending the trace is added as suppressed to the original error. The comment in onAttach(Activity) still says the trace is "resumed", so its wording may need updating. A test should check that each callback still opens and closes its trace, including when the body throws. It should also check that onDetach closes its scope and that reattaching after detach still fails.